In the filter set selection dialog, checking a filter and then unchecking it still returns that filter when the dialog closes. The dialog should return the filter whose check is currently selected, or nothing if no check is selected or Cancelar is pressed.

The selection listener on each check button sets filterSet to the button's data every time widgetSelected fires. It then unchecks the other boxes so the checks behave like a single choice. SWT fires widgetSelected when a check is cleared as well as when it is set. So when a user clears the only checked box, filterSet still holds that filter, and the dialog returns something the user deselected. The comment on the return value describes this as "the last filter whose check was clicked", which is the flawed behaviour.

My fix is to read button.getSelection() in the listener. When the button is checked, filterSet takes its data. When it is unchecked, filterSet becomes null. Uncheck-all stays as it is, because the other checks are already cleared whenever one is selected. I will also reword the comment to say the returned filter is the one whose check is selected. A test should check a box, clear it, confirm and expect null. It should also check box A, then box B, and expect B.